Two bugs in the weekly list's paging. First, while the next page is loading, the loading row at the bottom can be tapped. The item-click handler then reads past the end of the list and may open a weekly that does not exist or crash. The message inbox has the same problem with its loading row. Second, a refresh clears the weekly data, but the old rows stay on screen until the server answers. The loading row should ignore taps, and a refresh should empty the visible list at once. Regression tests should cover both.

In WeeklyFragment, scrolling to the end while `finish` is true sets `finish` to false, calls `listView.addFooterView(footView)`, advances `pageNum`, and requests the next page. The item-click listener indexes `weeklyList.get(position)` directly. A comment there claims the footer is never attached while rows can be tapped. That claim is wrong. With the single-argument `addFooterView`, the footer is a selectable item, so a tap on it during loading reaches `onItemClick` with a position one past the last weekly. MessageGetFragment adds its footer the same way, so the inbox almost certainly has the same hole.

One fix is to guard the listener with a bounds check. The better fix is to add the footer through the three-argument form, `addFooterView(footView, null, false)`, which makes it non-selectable. The ListView then never reports clicks on it, and the comment becomes true again. I'll reword that comment to say the loading footer is not selectable, and apply the same change in MessageGetFragment.

The refresh bug comes from the refresh path in `asyncGetWeeklies`. It calls `weeklyList.clear()`, and the existing comment points out that the adapter holds this same list. But the adapter is never told that its data changed, so the ListView keeps drawing the old children until the response arrives and something calls notify. Adding `adapter.notifyDataSetChanged()` right after the clear makes the list empty immediately. I should check that the response handler still notifies after it repopulates the list. It probably does, since results do appear today.

The WeeklyTest should reproduce both bugs with the server held back. I'll seed 20 extra weeklies by cloning weekly 1 with new ids, and wrap the `keep`/`restore` calls in try/finally so the table is put back. While holding `server.getState()` so the next page cannot be answered, the test scrolls to the end and dispatches a real down/up touch on the last child, which is the footer, then idles the looper. After releasing the lock it waits for the adapter count to reach 22, assuming the header/footer wrapper counts the footer and the seeded data adds up that way. It then asserts that no activity was started. For the refresh, again under the lock, it calls `asyncGetWeeklies(true, "")`, idles, and asserts the ListView has no children. After release it waits for 20 rows.

The test needs `startServer()` in setUp so it has a server handle. A MessageTest does the same for the inbox loading row, and its tap helper is worth mirroring. One edge case: the touch events must land on the footer itself. The test scrolls a long way past the end first so that the last child is the loading row and not a weekly.